The cloud order detail screen loads the device snapshot through Glide calls with unclear single-letter names (a, b, h, i, g, c). Nobody can tell what each call does, and the code is tied to those odd names rather than Glide's normal public API. The snapshot loading should use Glide's readable, documented API. Behaviour must stay exactly as it is: half-size thumbnail, no disk or memory caching, the default camera picture as placeholder, no animation.

Right now `CloudOrderDetailActivity` checks that `imgFile` exists and then builds a request with `com.bumptech.glide.i.a(this).a(imagePath).h()`. It chains `.a(0.5F)`, `.a(DiskCacheStrategy.NONE)`, `.a(true)`, `.a(R.drawable.img_camera_pic_def)` and `.a()`, and ends with `.b(...)` on an anonymous `g<Bitmap>`, whose `a(Bitmap, c<...>)` callback sets `ivOrderDeviceImg`. Because so many overloads share one name, it is unclear from reading whether a drawable call is the placeholder or the error image. I map each call to its Glide 3 equivalent: `Glide.with`, `load`, `asBitmap`, `thumbnail(0.5F)`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `dontAnimate`, and `into` a `SimpleTarget<Bitmap>` that overrides `onResourceReady` with a `GlideAnimation` parameter. The imports of `request.a.c` and `request.b.g` switch to `GlideAnimation` and `SimpleTarget`.

The delicate point is the drawable call. Here it is `.a(...)`, which I read as `placeholder`. The sibling screens I am converting at the same time (the device adapter, the subscription detail, the group device screens) use `.b(...)`, which maps to `error`. So I keep `placeholder` here and `error` there, rather than making them all the same. The file-exists guard stays as it is. A check should confirm that the snapshot still appears, that the default picture shows while it loads, and that a replaced snapshot file at the same path is shown fresh and not from a cache.